The shared static field MainPage.language actually holds the saved game difficulty ("E", "R", "H", or default "M") that decides the time limit. The name misleads anyone reading the dialog click handler or the settings screen. It should be named for what it stores.

In DialogActionClickListener, after closing the LockInfoDbHelper and calling AppPrefs.resetGame, the handler reads the preference under key "M" (default "M") into MainPage.language. It then sets MainPage.timeLimit to 180 for "R" and 120 otherwise. The comment also calls this the "language preference". Nothing here has to do with language. The value only chooses a time limit, and Setting uses the same value to check easy, normal or hard. So I'm renaming the field to difficulty and correcting the comment. I'm not changing the stored key "M" or its values, because that would break preferences users have already saved.

Because the field is a public static on MainPage, every reader has to move to the new name at the same time. That covers MainPage.onCreate, Setting, and this listener. The rename is meant to change only names, so I'm keeping this listener's mapping as it is. It does disagree with MainPage and Setting, where "R" gives 120, and that mismatch probably still needs a look. A test should confirm that each stored value gives the same timeLimit as it did before the rename.